The composable lambdas behind the pull-to-refresh screens guard their scope and padding arguments with calls to `h9.k_2.e`, whose name says nothing about what it does. Readers cannot tell that these calls are non-null parameter checks. The checks should be written so their purpose is obvious at a glance. They must keep failing on a null argument with the same parameter label.

Right now, each branch of `TaskScreenContent` casts its arguments. The padding branch casts to `v0_2`, and the box branch casts to `androidx.compose.foundation.layout.a_2`. It then calls `h9.k_2.e(value, "padding")` or `h9.k_2.e(value, "$this$PullToRefreshBox")` before looking at the flags. From how it is used, `h9.k_2.e` is probably a not-null check, and `h9.k_2.a` in the project-list filter is probably an equality helper, but the names give no hint of this. I want these calls to go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard call that carries the same meaning. That means adding the import and keeping the same label strings, so a null argument still fails with the same name. The rest of the body stays as it is: the mask-6 padding bits, the `0x11 != 16` skip test, and the reads of `response` and `uiState`.

The same pattern repeats in `RefreshBoxContent`, `ClientsContent`, `PullToRefreshLambda`, `ProjectListContent`, `ProjectListLambda` and `TeamScreenLambda`, so I will make the same replacement in each one. In `ProjectListLambda` I will also turn the `h9.k_2.a` filter comparisons into `Intrinsics.areEqual`. I still need to check that `h9.k_2.e` really throws on null before relying on `checkNotNullParameter` to behave the same. A test should pass null to each lambda's first argument and expect an exception naming "padding" or "$this$PullToRefreshBox". For the project list, a test should check that the "all" filter still keeps every summary and that any other filter keeps only summaries whose status matches it exactly.